On the TV theme screen, clicks on its items have no handling in the theme presenter. Episode cards, the side menu and the movie action buttons (play all, sort ascending/descending) should behave the way they do on a movie page. Subscribers should be able to play any episode. Everyone else should only play free episodes that have a file, and be sent to the subscription screen otherwise. Choosing Home should reset navigation. The other menu entries should open their screens. Play all should start from the first playable episode. The sort buttons should reorder the list.

Today the theme presenter loads pages of episodes into its `episodes` list, tracks `nextPage`, and offers `toggleSort()`. It has no entry point for a click on anything the screen shows. So episode cards, menu entries and action buttons have no place in this presenter to go. The movie presenter is getting the same kind of `onItemClicked(item: Any?)`, and I want the theme screen to match it in behaviour.

The key rule is which episodes count as playable. I put it in one function, `playableEpisodes()`. It returns all of `episodes` when `userSession.isSubscribed()` is true. Otherwise it returns only those where `isFree()` holds and `fileUrl` is not null. Both the episode click and "play all" use this one list. The player then receives only what the user can actually watch, and the start index is counted within that filtered list rather than the full one. When a clicked episode is not in the playable list (matched by `id`), I send the user to `Screens.SubscriptionScreen()` rather than failing silently. "Play all" with an empty playable list does the same.

For menu items, the movie presenter delegates to a `MenuHandler`. In this presenter I map the `MainMenuItem.Type` values straight onto router calls so the behaviour is explicit here. Home uses `router.newRootScreen(Screens.MainScreen())` so the stack is reset. Catalog, audio, streams, bookmarks, search, subscription and settings each use `navigateTo`. Any other type is ignored. The streams screen keeps the existing `StreamsSceen` spelling. Both `ACTION_SORT_ASC` and `ACTION_SORT_DESC` call `toggleSort()`. That means the result depends on the current order, not on which button was pressed. Other action types are ignored, since bookmarking a theme isn't something this screen offers.

I also inject `MoviesRepo` and `AnalyticsTracker` into the presenter and add the imports for `Screens`, `MainMenuItem` and `MovieActionItem`. The injected fields are lateinit. The injector for this presenter probably needs a matching inject method or component entry, and that still needs a look. The theme view or fragment has to forward its click listener to `onItemClicked` instead of handling clicks itself. I should check where clicks are wired today so nothing navigates twice.

On edge cases, the membership check matches by `id`, but the start index comes from `playable.indexOf(item)`, which relies on `Episode` equality. I should confirm the two agree, because otherwise the index could come out as -1. A null or unknown item simply falls through the `when`. With an empty `episodes` list, a non-subscriber clicking "play all" lands on the subscription screen, and a subscriber does too.

Tests should pin down a few things. A subscriber clicking an episode opens the player at that episode's index in the full list. A non-subscriber clicking a free episode with a file gets an index counted among playable episodes only. A non-subscriber clicking a paid episode, or a free one without `fileUrl`, gets the subscription screen. "Play all" starts at index 0 with the playable list, or shows the subscription screen when that list is empty. Home calls `newRootScreen` while the other menu entries call `navigateTo`. Both sort actions flip the order.